The picker stores the app's selector options by name (asset tab, character tab, character-only view, top tip text), but opening the album ignores them. The library's plain album appears without the app's tabs, tip or camera cell. Opening the album should show the selector screen the caller asked for.

Right now SelectionModel keeps the app's options in its options map through put, and forResult hands straight off to model.forResult. Nothing reads that map when the album opens, so flags like showAssetOption, showCharacterOption, showCharacterOnly and topTipText have no effect. The library offers a view-lifecycle hook on PictureSelectionModel (setAttachViewLifecycle), and I can attach a screen object built from options there. That object applies the options when the album fragment's view is created. I prefer this to subclassing or replacing the library's fragment. The hook also fires for the preview fragments, so the screen must act only on PictureSelectorFragment and leave the others alone.

A missing or non-boolean option should read as false. An empty tip should add nothing. The test should open the picker from an activity and check several things: the camera cell comes first, only the tabs that were asked for appear, character-only shows just the characters, and a pick comes back through the result listener.